The UppNative feature-config factory only accepts an InstanceFactory for its RemoteConfigsRepository dependency. The sibling data-store factory has the same restriction for its Context. So these factories can only be wired with pre-built instances, never with a lazily resolved or scoped provider from elsewhere in the graph. They should accept any dagger Provider for these inputs, like the data-store dependency already does.

Right now the ProvideUppNativeFeatureConfigFactory stores dataStoreProvider as a plain Provider<DataStore<Preferences>>, but remoteConfigsRepositoryProvider is typed as InstanceFactory<RemoteConfigsRepository>, both as the field and in the constructor. That ties the factory to a concrete holder of an already-existing object. Anything that wants to supply the repository through another Provider, such as a scoped or delegating one, cannot pass it in. The fix is to widen the field and parameter to dagger.internal.Provider and drop the unused InstanceFactory import. This is the smallest change and matches the existing dataStoreProvider. Any InstanceFactory value still fits, so existing call sites should keep compiling. Callers probably need only a quick check, not edits.

The data-store factory has the same problem with its Context, so I widen that too. While there, I replace the unchecked cast through the Kotlin delegate field and $$delegatedProperties[0] with a call to getUppNativeDataStore, the extension's getter. A test should build both factories with ordinary Providers and check that get() resolves through them.